The click handler that drives the account mock switch, phone binding, phone registration and account deletion still uses the app's own helpers: its own pair, one-argument function, click-throttle and text-comparison types. Nearby code, such as the account switch listener field and the dialog listeners, now uses the standard Kotlin function and pair types and platform utilities. This handler needs to match them so it compiles and passes values across those boundaries without conversion. The behaviour must stay the same: the same throttle windows, the same validation order, and an exact email match before deletion continues.

Today ActionClickListener switches on a type and runs one of several actions. For the account switch, it reads accountChangeListener as an OneArgAction and flips isMock only when the listener exists and returns true. For phone binding and phone registration, it skips the action when ClickThrottle.isFastClick reports a click within 1000 ms or 500 ms of the last one. For deletion, it compares the stored email with the trimmed input using PlaceholderReplacer.isSameText, then builds a bundle from an app.lang.Pair.

The need comes from the surrounding code moving to standard types. The dialog listeners now hold kotlin.jvm.functions.Function0 and kotlin.Unit in place of the app's NoArgAction and Unit. So accountChangeListener is probably now typed as Function1, and assigning it to an OneArgAction local would no longer compile. BundleKt.bundleOf is the androidx helper, which probably expects kotlin.Pair entries, so the app's own Pair is the wrong type to pass there. I'll switch the imports to Function1, kotlin.Pair and android.text.TextUtils, and change the throttle and email call sites to the new helpers.

The throttle needs the most care. I'm replacing ClickThrottle.isFastClick with the helper sWWswss.sssWssssswW, whose name is unclear, and the sense of the check flips. The old code acted on "not a fast click". The new condition acts when the helper returns true, so it has to return true when the click is allowed. I still need to confirm that reading of its contract, because getting it backwards would make the buttons respond only to rapid double taps. The windows stay at 1000 ms for binding and 500 ms for registration, and the phone-registration kind check still runs first.

For the email, I'm using TextUtils.equals, which is an exact, case-sensitive, null-tolerant comparison. Whatever isSameText did beyond plain equality, such as ignoring case, would be lost, so I want to check it before relying on the swap. The length check on getEmail() still comes first, so an empty stored email still takes the error path. The bundle still carries the stored email under "email", not the typed text. Any other callers of the old helpers, and the classes that own accountChangeListener, the click throttle and the dialog callback types, still need a look so that everything compiles together.

Tests should pin these down. On binding, a first click acts and a second within 1000 ms does nothing; on phone registration the same holds with 500 ms, and non-phone kinds ignore the click. The switch flips only when the listener returns true, and stays put when it returns false or is null. Deletion continues only on an exact match with a non-empty stored email. The resulting bundle holds the stored email under "email".